Across the app, the field that holds the evidence photo view is spelled "evicenciaImagem", a misspelling of "evidência". The same typo appears in the Revistorias section's view holder and in several activities and fragments that show an evidence image. There are other small naming slips as well, such as "btNaoRresolvido". These names make the code harder to search and read. The layout id is already "evidencia_imagem", so the Java names don't match it. Rename these to the correct spelling without changing any behavior.

In the RevistoriasSection binding code, RevistoriasViewHolder has a private ImageView named evicenciaImagem, looked up from R.id.evidencia_imagem. The bind method sets the photo bitmap on it and hides it with View.GONE when foto is null. The click listener uses it as the shared element, paired with the transition name "evidencia_imagem", when starting the activity for result with request code 1. Nothing here is broken. The only problem is that the field name is misspelled and doesn't match the resource id or the transition name, and the same misspelling repeats across the project.

I'll rename the field to evidenciaImagem everywhere it is referenced: the declaration, the findViewById assignment, the setImageBitmap and setVisibility calls, and the Pair.create call. The field is private to an inner class, so inside this file the rename is self-contained. The same identifier also lives in RevistoriaOcorrenciaActivity, LojaAbaSalvarFragment and LojaAbaEvidenciasFragment, so I'll fix those together for consistency. While I'm in those files I'll also clean up btNaoRresolvido, alert11 and mRoundedBitmap. The getimagem call becomes getImagem, which means the method on the vistoria model has to be renamed in that class too. That file isn't among these, so it still needs a look. I won't touch the resource id or the transition name string, because layouts and the target activity depend on them.

Since this is purely a rename, a test only needs to confirm nothing changes. The project should compile. The image should still be hidden when there is no photo and visible when there is one. The shared-element transition should still fire when a photo exists.